In the in-meeting audio bottom sheet, the VoIP option is missing from the menu. In the type 2 state the sheet offers dial-in and call-me, but no entry for joining by Wi-Fi or cellular data. In the type 1 state it offers mute, but no "switch to VoIP" entry. The sheet should list the VoIP entry as a tappable item whenever VoIP is available, so users can choose or switch to internet audio.

Right now, when the sheet builds its list, the VoIP choice (action id 119) never goes into arrayList. Instead updateAudioActionLabel is called with a label resource. In the type 2 branch that resource is zm_btn_wifi_or_cellular_data_251315 on phones. In the type 1 branch it is zm_btn_switch_to_voip. The comments say the entry is relabelled through the adapter, but nothing in this method adds item 119, so the rendered menu probably has no VoIP row at all. I'll still check what updateAudioActionLabel does elsewhere, but rebuilding the list is where the sheet gets its contents.

The fix is to add a ZmIncomingMenuItem with id 119 directly, the same way dial-in (120) and the mute item are built. Its label comes from context.getString(labelRes) in type 2 and context.getString(switchLabelRes) in type 1, and it carries this.isCallingVoIP as its checked state. In type 2 it uses color; in type 1 it uses color2. Type 2 now needs its own audioMgr.isVoipEnabled() guard, because the old relabel call ran unconditionally. Type 1 keeps its existing guard of notDialIn and VoIP enabled. I'll update the comments to match, and check that nothing else depends on the relabel path.

A test should confirm that type 2 lists 119 before dial-in only when VoIP is enabled, using the phone label on phones. It should confirm that type 1 lists 119 only when the user is not dialed in and VoIP is enabled. It should also confirm the checked state follows isCallingVoIP.